The contact repository is hard to follow and misses one behaviour. Its database calls and log lines go through helpers with unclear names. The contact's pairing timestamp uses a name that no longer matches the contacts schema. Also, storing a message never updates the sender's contact, so the chat list, ordered by lastSeen, does not put the most recent conversation first. The repository should use the standard Room and logging APIs, use the schema's field name, and let the message-storing path move a contact forward to that message's time. It must never move a contact backwards.

Today the repository reaches Room through calls whose meaning I have to infer from context. It calls CoroutinesRoom.c for reads, CoroutinesRoom.d for the delete and CoroutinesRoom.a for the observed flow. Queries are built with RoomSQLiteQuery.a(count, sql), and logging goes through c_2.a.h and c_2.a.e. The names are unclear, and the argument order of the query builder is the reverse of Room's own acquire(sql, count). Swapping one for the other silently is an easy mistake. The Contact field is still addedAtMillis, but the dao's insert statement writes a `pairedAt` column through getPairedAt. The repository has to follow that rename wherever it builds or documents a Contact: pairing, the notes contact, and the comment in mergeContact.

I'm moving to the androidx.room calls directly. Reads use CoroutinesRoom.execute with inTransaction false and a fresh CancellationSignal. The delete uses execute with inTransaction true, so it matches how the dao's upsert already runs its write. observeContacts becomes createFlow(database, false, arrayOf("contacts"), callable). ContactCallable is a multi-mode callable keyed by an int, so its result type isn't fixed. Each result therefore gets an explicit cast to List<Contact> or Flow<List<Contact>> under @Suppress("UNCHECKED_CAST"). Callers then see concrete types rather than whatever the callable declares. Logging goes to Timber: the "non user-id" message was a warning-level call and becomes Timber.w, and the save, rename and notes messages become Timber.i.

The missing behaviour is the ordering. listContacts and observeContacts sort by COALESCE(lastSeen, 0) DESC, then displayName, but nothing updates lastSeen when a message arrives. I could read the contact, copy it with a new lastSeen and upsert. I won't: upsert is INSERT OR REPLACE, so two messages stored close together could race and the later write could carry an older value. The dao now has a shared update statement that sets lastSeen to MAX(COALESCE(lastSeen, 0), ?) for a given id. That does the comparison inside a single statement, which is why I'm adding a small suspend method that just delegates to dao.updateLastSeen. The message-storing code needs to call it. I'm also making `dao` a public val, probably because other code wiring this repository in needs the same dao or its database. Those call sites still need a look.

Edge cases. If the id doesn't exist, the UPDATE matches no rows and nothing happens, which is fine; there is no contact to reorder. If a message arrives late with an older timestamp, MAX keeps the newer value. If lastSeen is null, as after pairing, COALESCE treats it as 0, so any positive timestamp wins. Re-pairing still resets pairedAt to now and clears lastSeen, even when an existing id is reused. That is unchanged, so a re-paired contact drops down until its next message.

Other pieces have to move with this. The Contact model needs the pairedAt rename. ContactDao must expose updateLastSeen and getDb alongside database. Every place that stores an incoming or outgoing message should bump the contact afterwards. GroupDao and MessageDao are already being moved to the same Room API, so the remaining call sites should follow the same shape.

A test should pin down that bumping a contact puts it first in listContacts and in the first emission after that from observeContacts. It should check that a bump with an older timestamp leaves lastSeen unchanged and that bumping an unknown id throws nothing. It should also cover that addFromPairing still stores pairedAt near the current time with lastSeen null, and that two equal lastSeen values still order by displayName ascending.